For a text area that continues an overflow, so its first line is not line zero, the latest allowed split point comes out wrong. It can point past the area's own lines. Split points should stay within the area for every continuation, so later pages break correctly.

The split-point logic in the other file starts `curLine` as an absolute index, `startLine + lineCount - 2`. Then, when that line ends a paragraph or allows orphans, it adds `startLine` again. The one- and two-line step-back branches do the same. So any area with a non-zero `startLine` gets its offset counted twice. The last fallback happens to come out right. Areas starting at line zero hide the bug, which is probably why the existing tests pass. I'll keep `curLine` relative throughout, add `startLine` only when reading `lines.getLine(...)`, and add it exactly once on each exit. That is simpler than subtracting the offset back out in each branch.

The test builds eight one-line paragraphs and sizes the first area to three and a half line heights. It takes the overflow area and asserts it starts past zero and holds more than one line. Every line ends a paragraph, so the first branch applies and the expected result is `first + count - 2`.